The health data value classes in this package depend on unclearly named helper types: a package-private-looking parcel writer and safe-parcelable base from an odd "unnamed" package, an internal NameTypeMap, and helpers with names like zzcr or zzt. AggregatedValue is one of them. Nobody can tell what these types guarantee, and they sit outside the standard Play services safe-parcel and Guava libraries the rest of the code expects. AggregatedValue, like its sibling data classes, should rely on the standard safe-parcel base and writer and on ordinary immutable maps. Its parcel format and behaviour must stay unchanged.

AggregatedValue currently extends SafeParcelableBase and keeps its long and double values in NameTypeMap instances keyed by LongField and DoubleField. In writeToParcel it opens a header with ParcelWriter.beginHeader(dest, 20293). It then writes the long bundle as field 1, the double bundle as field 2 and the data type name as field 3, and closes the header. The comment says these ids must match AggregatedValueCreator, and that the data type is resolved again by name on read. The sibling classes IntervalData, SampleData and SeriesValue are moving in the same direction, so this class should follow.

I'm switching the base class to AbstractSafeParcelable and the writes to SafeParcelWriter. I'll use beginObjectHeader and finishObjectHeader. The writeBundle and writeString overloads take a trailing boolean, and I pass false, which I take to mean a null is not written as an explicit marker. I think the old calls behaved that way, but I need to confirm it against the creator's reads. The field ids 1, 2 and 3 stay as they are, so AggregatedValueCreator should need no change. The magic constant 20293 goes away. I believe beginObjectHeader writes the same object header id, but I want to confirm that so old parcels still read correctly.

For storage, ImmutableMap replaces NameTypeMap in both the fields and the private constructor. The constructor comment says getLongValues and getDoubleValues return these same instances, so handing out an ImmutableMap directly keeps callers from mutating state. Other code still has to change to match. The builder has to produce ImmutableMaps. DataValueHelper.toLongBundle and toDoubleBundle need to accept the new map type, and so do any single-value getters such as getOnlyLong and getOnlyDouble. Once the new imports bring in more names, Field becomes ambiguous in isFieldSet, so I'm qualifying it as com.google.android.libraries.healthdata.data.Field. The method still returns false for any field that is neither a LongField nor a DoubleField.

A test should round-trip an AggregatedValue through a Parcel and check that the long values, the double values and the data type all come back equal. It should also cover empty maps and confirm that isFieldSet reports false for an enum or string field. If possible, it should check that a parcel written with the old header layout is still read the same way.